Transfer history queries should return records scoped to the general-ledger org book, but the loaded records currently carry the corporation value instead of the org-book value. They need to carry the org-book value so callers that filter or group by org book get correct data.

Today the query method builds one of two selects against gl_transferHistory, one filtered by pk_glorgbook = ? when pk_glorgbook is non-null and one unfiltered. Both selects fetch pk_corp as the sixth column, next to year and period. The records are keyed by org book, as the filter itself shows, so the sixth value that ends up on each TransferHistoryVO is probably being read as the org book. It actually holds the corporation, which gives wrong or mismatched identifiers downstream.

The fix is to select pk_glorgbook in that same sixth position in both branches. Keeping the column order unchanged means the result-set mapping further down, which probably reads by index into the Vector and the VO array, needs no change. I still need to check that mapping to confirm the sixth column is assigned to the org-book field. A test should load history for a given org book and check that each returned VO carries that org book, and it should check the unfiltered path too.